The home page layout code uses numbered helper names like HomePageView311 and HomePageView3221 for its constraints and the place-click callback. From those names nobody can tell what each one does. I want them renamed to say what they do, with the screen looking and behaving exactly as it does now.

In View, the scrolling home ConstraintLayout is constrained with HomePageView311, which centers on the parent and fills it in both directions. The header uses HomePageView3211, which pins it to the parent top, centers it horizontally and fills the width. NewsArea is placed with HomePageView3221(clHeader). It also gets HomePageView3231(onPlaceClickAction), a Function0 that probably calls the click callback with a fixed flag for the select-parking-place state. I'm only renaming these, not writing new ones. The names are HomeContentFillConstraint, HeaderTopConstraint, NewsAreaBelowHeaderConstraint and SelectParkingPlaceAction.

The trap is that the moved files swap roles. The file that held HomePageView311 ends up as HeaderTopConstraint, so its body and comment have to become the header logic. The same goes the other way for the home-content fill. If I only rename identifiers and not bodies, the content and header constraints get swapped. The same cleanup touches other screens too, for example the event item's date text. A screenshot or layout test should pin down four things: the content still fills the screen, the header sits at the top at full width, the news area stays below the header, and tapping a place still fires the callback.